When I add an app from the home menu's app list, the "添加成功" toast appears but seems to be dismissed almost at once, so users may not see that the add worked. The confirmation should stay up for its normal duration.

The home menu test clicks the first entry in the apps list and checks that the latest toast text is "添加成功", then reads the saved menus through MainMenuHelper. That only shows the toast was created. It says nothing about whether it survives what happens next. Something after the add probably cancels it. Likely candidates are the screen closing right after saving, with a toast helper that cancels its current toast on teardown, or a later call that reuses and cancels the same toast. I need to trace the add path and find which one it is. I would rather stop the cancel on this path than delay the screen closing, because the closing behaviour should stay as it is.

The test should pin down the visible result, not the mechanism. After the click, I run the main looper forward by one second with ShadowLooper.idleMainLooper, using TimeUnit for the delay. Then I check that the latest shadowed toast is not cancelled, which needs assertFalse. The existing assertions on the text and on the saved class name stay where they are, so the menu is still persisted as before.